Orders paid partly with points show only the money amount in the order confirmation total, so the points used are missing. Also, when an order is cancelled or confirmed as received on the detail screen, its status label stays stale until reload. Both should reflect reality.

The MallOrder bean has no field for the points the order consumes, so the confirmation screen's total can only print the formatted money amount. I need a useScore field with a getter, populated from the server JSON. Probably the field name has to match the key the JSON parser maps from; that still needs a check. MkOrderConfirmActivity can then append the points to the total only when useScore is above zero, so ordinary orders look unchanged.

For the status, setOrderStatus today only stores the int, while orderStatusName is whatever the server sent. After a local cancel or receipt confirmation, the detail screen still shows the old name. Rather than have each caller also set the name, I derive it inside setOrderStatus from a fixed table: index 0 empty, then 待付款, 待发货, 已发货, 已完成, 已取消. An out-of-range code would throw, so callers must pass 0–5. A test should pin that setting 5 yields 已取消 and 4 yields 已完成.